When the system recreates the favourites screen (UserCollectActivity), the favourites list does not fill again, and the products tab stays empty. After a configuration change or process-driven recreation, each tab should load its own items again, the same as on a fresh start, so users never see a blank screen.

On recreation, Android restores the activity's fragments from saved state. The activity's own fields, such as productList, probably point at freshly constructed instances that are not the ones the FragmentManager reattached. If so, the loading work targets a fragment nobody sees, or the restored fragment never gets the setup it needs to fetch its data. The same pattern shows up on other tabbed screens: coupons, orders, the main store tab and goods details. So the fix is probably to look up the restored fragments by tag or id and reuse them, not to build new ones, and to make each fragment start its own load rather than rely on the activity pushing data into it.

For the test, I build UserCollectActivity with setup, call recreate, then wait for the new instance's productList.items to reach 2. I hold the server.state() lock around building and recreating, probably so no response lands before recreate. That makes the check prove that the recreated screen's own fragment loads, not that a response from the first instance happened to arrive.